The ID text-changed handler in the auth screen references its Kotlin runtime and lifecycle types through short, unclear names such as K9.Unit, W9.Function1, X9.Lambda and androidx.lifecycle.g0_2. This makes the login-enable logic hard to read and maintain. It should use the real library types so the code is understandable and consistent with its sibling handlers.

Today IdTextChangedHandler imports Unit, Function1, Lambda and a LiveData type under cryptic package or class names. Its logic enables login when the typed ID is non-empty and the stored password is non-null and non-empty. In that case it sets getLoginEnabled() to TRUE and reads getLoginButtonColor() into a local typed as g0_2. Nothing in the behavior is wrong. The problem is that the names hide what these types are. The local that receives setValue-style updates is clearly a MutableLiveData, and the base class and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I swap the imports and retype the local to MutableLiveData. I leave the condition and the design-data color lookup alone. PasswordTextChangedHandler gets the identical treatment so the two stay symmetric. The Kotlin type renaming also goes through the scroll-menu, callback-invoker and visibility classes, though the visibility class keeps its g0_2 state type. I should still check that getLoginButtonColor() really returns MutableLiveData so the code compiles. Tests should confirm that login is enabled only when both fields are non-empty, and that the color falls back to null when the data or its design is missing.